The recipe store interface has many method names that do not match what the methods do. deleteById deletes reviews, addPhoto stores a review relation, createPhoto and createEntry only look things up, getAllIds returns only selected recipes, and normalizeName returns a blocked user's name. Readers have to open the SQL to learn what a call does, and wrong calls are easy to write and still compile. I want every misleading store method to carry a name that says what it really reads or writes, for callers and tests alike. Behaviour must not change.

Today RecipeStore and RecipeStoreImpl expose methods whose names seem copied from unrelated entities. deleteById runs a DELETE on review by recipe_id. removeTag deletes one review by recipe and user. indexOfName returns a count(*) of reviews, not an index. renameById runs an UPDATE OR REPLACE that moves a recipe's reviews to another user id. getTextById reads user_review. findTags and findIdsByName read a user's reviews and the recipe ids they reviewed. getAllIds filters on selected = 1. getIdsForGroup returns recently opened recipe ids, newest first, after an offset. createPhoto and createEntry create nothing: the first is documented to return null when nothing is found. The add methods are named addCourse, addNote and addLink, yet take CrossAppUsed, UserStatus and BlockedUser.

This causes real confusion. In ReviewViewModel, the blocked and reported checks call normalizeName and getCountByName. A reader would think these clean up a string and count something, when the code is really asking whether a user is blocked and what their report status is. The interface already warns that getTextById and getNameById share a signature, so calling the wrong one compiles. With vague names that mistake is easy to make and hard to catch in review.

One option is to add well-named methods and deprecate the old ones, or to add Javadoc to each method. I will rename in place instead. The interface and its implementation change together, and the compiler then finds every direct call, so no compiled call under an old name can linger. Deprecated twins would double the surface of an interface that is already crowded, and Javadoc does nothing for the names read at call sites. I will choose each new name from the SQL and the types: the entity goes in the name (Review, Relation, LikeReport, BlockedUser, CrossAppUsed, UserStatus), and lookups get find rather than create. SQL bodies and signatures stay as they are. This is purely a renaming, so return types such as the nullable relation lookup keep their meaning.

Callers come next. ReviewViewModel needs its calls and its comments updated, because the comments name the methods ("renameById completes before the query is started"). A stale name in a comment would mislead just as much. RecipeMediaTest and any other tests that call addLink, addNote, saveEntry or createEntry must switch over too. I still need to check the other callers and the implementation of deleteByName, which I expect removes a blocked user. Any use of a method name as a string, for example by reflection, would not show up as a compile error, so I will search for that. Methods I am not renaming, such as addFilter or findEntry, stay as they are in this pass.

Tests should show that behaviour is unchanged under the new names. getSelectedIds should return only selected recipes. getRecentRecipeIds should keep newest-first order and honour the offset. countReviews should return 0 or 1 per user and recipe. moveReviewsToUser should reassign the reviews. findRelation and findLikeReport should return null when no row matches. The existing media test's blocked, reported and like-status flow should still pass.